Our Robolectric test classes each carry their own private copy of a "tap this view, then run the main looper" helper, and two of them also copy a helper that opens MainActivity on its Mine tab. The copies have drifted. Some are called tap and some click. Some check that the click was actually handled and some silently ignore a click nobody listens to. One waits a fixed time instead of draining the looper. We want one consistent way, shared by all tests, to click a view and to open the Mine tab, so a dead tap always fails loudly.

Right now MineTest defines a private static tap that asserts view.performClick() returned true and then idles the main looper. It also has a private openMine that builds MainActivity with Robolectric and taps R.id.mine_tab. ImgDetailActivityTest has the same asserting tap. AboutAndRateTest, FeedbackActivityTest and SearchActivityTest each define a click that calls performClick without checking the result and then idles the looper. AboutAndRateTest also carries its own openMine. PhotoProcessActivityTest's click calls settle(50) instead of idling.

The idle matters because of ButterKnife's debouncing. After a click it ignores further clicks until a task it posted on the main looper has run. PortraitTestCase already idles the looper in teardown for exactly that reason, so the base class is where this knowledge belongs. The copies that don't assert on performClick's return value have a gap: if a view has no click listener, or the id resolves to the wrong view, the test continues and only fails later with a confusing symptom, or doesn't fail at all.

I'll put a public static click(View) and a public static openMine() on PortraitTestCase. Subclasses can call inherited static methods unqualified, so the call sites only need the name to be consistent. I'm choosing click over tap because four classes already use it. The shared click keeps the stricter behaviour: it asserts performClick() is true, then idles the main looper. I considered keeping the lenient form so nothing changes for the classes that used it, but that would keep the weaker check everywhere. Making openMine shared avoids a third copy next time a test needs the Mine tab.

In MineTest this means deleting tap and openMine and the now-unused Looper import, and renaming every tap call to click. That includes the clicks on mine_collect, on the RecyclerView item, on collect_layout in the preview, on drop_cache, and on the dialog's content_cancel and content_confirm buttons. ImgDetailActivityTest gets the same rename. The other classes just lose their private helpers and their Looper imports. In AboutAndRateTest, the Robolectric, MainActivity and View imports may become unused and probably need a look.

There are two edge cases. First, the classes whose click never asserted now will. Any of their clicks on a view without a listener will start failing, so I need to run SearchActivityTest, FeedbackActivityTest and AboutAndRateTest and confirm every clicked view really handles clicks. Second, PhotoProcessActivityTest moves from settle(50) to a plain looper idle. If its clicks start work that settle was giving extra time to finish, its assertions could race. That probably needs a look, and possibly an explicit settle or waitFor after the affected clicks. Dialog buttons are worth checking too: content_cancel and content_confirm must return true from performClick for the assert to pass. MineTest already asserted this, so they likely do.

There are no new behaviours to test. The existing suites are the check: every test class that clicks should pass unchanged apart from the helper name. In particular, MineTest's collect-and-uncollect flow and the cache-clearing dialog flow should still see the cancel and confirm outcomes, which shows the looper idle still re-arms ButterKnife between consecutive clicks on the same view.